The creative tab setup in DoorsModTabs adds FIGUREFLESH to a vanilla tab by casting the registry object's value to Block before taking its item form. The same kind of needless cast sits in the entity registration helper. These casts add noise and an extra import while doing nothing. The registration code should read cleanly, with no change in behaviour.

In DoorsModTabs, when the tab key matches CreativeModeTabs.f_256776_, the handler passes `((Block) DoorsModBlocks.FIGUREFLESH.get()).m_5456_()` to tabData.m_246326_. The Block cast is there only to reach m_5456_. If FIGUREFLESH is declared with a type that is already Block or a subclass, the cast does nothing, and the Block import exists only to support it. I'll drop the cast and the import and call m_5456_ on the get() result directly. I'm removing the cast, not tidying it into a local variable, because the cast itself is the clutter. I still need to check the declared generic type of FIGUREFLESH, since that is what makes removing the cast compile.

The entity register helper has the same pattern: it casts entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The builder is already typed on T, so that cast is probably redundant too, and I'll remove it. Neither edit changes behaviour. The real check is that everything compiles and FIGUREFLESH still appears in that creative tab.